The "to be renewed" list shows the remaining days for a SIM card, but the number is worked out from activation to expiry, not from today, so it never goes down as time passes. Users need to see how many days are actually left before expiry.

In setContent, effectiveDays is currently expiryDate minus activateTime, both parsed with "yyyy-MM-dd", and integer-divided by a day in milliseconds. That gives the full validity period and is the same every day, yet it is formatted into the "surplus" string as if it were the time remaining. The start point has to be today. I use TimeUtils.formatDate on System.currentTimeMillis() and then parse that back with the same pattern, so both dates sit at local midnight and partial days drop out. The change also needs to handle daylight-saving shifts. Two local midnights can be 23 or 25 hours apart, and truncating division would turn the 23-hour case into one day too few. So I divide by a double and use Math.round. I should still check that formatDate exists in TimeUtils with that signature.

On or past expiry, the result comes out zero or negative. Whether the surplus string should show that or clamp it is still open. A test should fix the value for an expiry date one day ahead, the value for the current day, and one range that crosses a DST change, and check each comes out as an exact whole day count.